The drawer menu fragment listens for user-info broadcasts through a receiver type that lives outside the fragment under an unclear name containing a dollar sign. That is hard to find, awkward to reference, and out of step with how the fragment is meant to own its receivers. The receiver should be defined alongside the fragment that uses it, and behave exactly as now. A user-info broadcast should only mark the menu for a reload on its next resume, and only while the fragment is attached, with nothing redrawn immediately.

Right now `initViews` builds the receiver as `new DrawMenuFragment$BroadUserInfo(this)`, stores it in `broadUserInfo`, and registers it through `UserManager.registerUserInfoReceiver`. The comment there says `onDestroy()` unregisters it and null-checks in case `initViews` never ran. The receiver type itself is defined somewhere else under that dollar-sign name. The same pattern shows up for the receivers in `YunchengFragment` and `JiBaiMianHuaiFragment` and for the detail fragment of the baoku detail screen, so I'm fixing them all the same way.

I'll make `BroadUserInfo` a public static nested class of `DrawMenuFragment`. It holds a final reference to the fragment. In `onReceive` it logs through `LogUtil` under the "Lingji" tag, and when `fragment.isAdded()` it calls `DrawMenuFragment.markNeedsRefresh(fragment)`. That helper probably already exists and needs to stay reachable from the nested class. A static nested class with an explicit fragment reference is closer to what the outside type did than an inner class, so registration and unregistration stay unchanged. It also avoids an implicit outer reference. Only the field type and the constructor call change. The nested class's binary name is the same dollar-sign name as the existing outside type. So that outside definition probably has to be deleted, or the two will clash. I need to check for any other references to it.

The isAdded guard matters because a broadcast can arrive after the fragment detaches but before `onDestroy` unregisters the receiver. In that case nothing should happen. The receiver deliberately doesn't redraw. It only sets `needsRefresh`, and the reload happens on the next resume. A test should pin four things down. A broadcast while the fragment is added sets `needsRefresh`. A broadcast while it is not added leaves the flag false. No user-info reload happens until resume. Destroying the fragment after `initViews` never ran does not fail.